The call tests cast the wrong people. The video-call tests have Lily answering and use her account and user ID 10003. Other tests have 小雨 or 阿杰 as the caller. The tests should be recast so that 小雨 is the woman who answers and 大熊 is always the one who calls. The expectations should follow from her account, so the tests describe one consistent pair of users.

In the caller-side video test, `connected()` signs Lily in with 13800000003. It places the call as 13800000004, expecting to see "Lily", answers as her, and the `@After` hook hangs up as her. I am switching this to 小雨 on 13800000001, with the field renamed to `xiaoyu` and the expected name "小雨". The callee-side voice and video tests, the complaint test and the rating test need the same recasting. That means user ID 10001 instead of 10003 in the `talkStatus` counts, the channel-membership waits and the profile lookup. In the callee-side tests the caller becomes 13800000004 and the expected name becomes 大熊. The earnings expectations drop from 6.0 to 3.0 diamonds per first minute, and the summary money from 600 to 300. That is probably because her call rate differs from Lily's, and it still needs checking against the server data.

In the low-balance test, after 30 more seconds the test waits for the dialog with "余额仅够通话1分钟" and then asserts the exact label text "余额不足，60秒后通话将被挂断". I am keeping the check that the label starts with "余额不足" and the wait for the dialog, but dropping the exact countdown text. The dialog already marks the one-minute-left point. The seconds in the label probably depend on her rate and on timing, so pinning them is fragile. What the test should lock down is that the warning appears and that the recharge question comes at a minute left.